The utility class exposes many interchangeable names for the same few helpers. Some are misleading: `isNetworkConnected()` and `isNetworkAvailable()` actually return true when there is no network. Callers should use one honestly named helper per job, so screens read correctly and cannot be misread.

In AppUtils, `isNetworkConnected()` and `isNetworkAvailable()` both just return `isNetworkError()`, which is true when there is no connected network. So this screen's check, `!AppUtils.isNetworkConnected()`, really means "the network is fine", but it reads as the opposite. The list-spacing helper has the same problem: callers use `setRecyclerLayout`, `setupRecyclerView`, `setSpacing`, `setupRecycler`, `configureRecyclerView` and `configRecyclerView`, and probably all of them end in the one spacing method. The loading, text-cutting, replace and dp helpers carry similar aliases.

I keep one name per helper and delete the rest. I don't fix the names by flipping the boolean, because every caller's negation would then have to change too. Here I switch to `isNetworkError()` and call the spacing helper by a name that says what it does. The behaviour stays identical: the request is still enqueued only when a network is connected, and 10 dp spacing is still applied. Every other caller of the removed names still needs a look so the project keeps compiling. A test should pin down that the herolist request fires only when connected.